Several DAO and engine methods in this module put a value into a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. Return the expression directly instead, leaving behaviour exactly as it is.

In this class, acquireUnitOfWork stores ses.getActiveUnitOfWork() in a local txn and then returns txn. The read-only lookup does the same with the cast result of ses.executeQuery("findbyId", Context.class, id). Neither local is used for anything else, so each is just a redundant temporary. I will return the expressions directly and keep the Session local, plus the comment saying the read goes through the shared session and may come from cache. The cast to Context stays, so the return types and any ClassCastException behaviour do not change. Evaluation order does not change either.

The same pattern appears in OrchestrationDao, EventHandlerDynamicProxy, ProcessEngineImpl and OrchProcessData, including inside the try blocks of transaction callbacks. There, returning directly keeps the catch/rollback path intact. This is a pure refactor, so no new test is needed. The existing DAO tests should pass unchanged, and a compile check would confirm nothing depended on the removed locals.